The project defines its own ValueSupplier interface, and MemoizingSupplier and the various provider and holder classes implement it. That duplicates Guava's Supplier. These classes should implement and hold the standard Supplier so that they interoperate with Guava-based code without adapters.

Right now MemoizingSupplier implements our ValueSupplier. It stores a volatile ValueSupplier<T> delegate, calls it at most once, and caches the result, null included. The constructor rejects a null delegate up front because the delegate is used lazily. None of that depends on ValueSupplier itself. The type only exists to provide a get(), and Guava's com.google.common.base.Supplier does the same job. Keeping both means every boundary with Guava code needs a wrapper. So I'm switching the implemented interface, the delegate field and the constructor parameter to Supplier. I'm not adding an adapter between the two interfaces, because that would keep the duplicate type alive.

The memoization logic and the null check stay untouched. The type change ripples outward. PlatformServiceProvider, FlagHolder, ConfigHolder3, ProviderHolder, SingletonProvider and FlagsProvider all implement Supplier and declare Supplier fields, and ProvidedSingleton's field changes too. Helpers such as InjectUtil.doubleCheck and InjectionHelpers.wrap probably need to return Supplier, and that still needs a look. A test should check that get() calls the delegate once, that a null result stays cached, and that the constructor throws NullPointerException when given a null delegate.